The test failedInsertWritesNothingAndThrows in SystemIdTest checks for an expected SQLiteException by hand, with a try/catch plus a bare fail(). That is noisy, and when it fails the message is vague. The check should be expressed directly as "this call throws", matching the cleanup happening in other test classes.

Right now the test calls dao.insertSystemIdInfo(SystemIdRecord(null, 0, 7)) inside a try block, calls fail() if nothing is thrown, and swallows the SQLiteException in an empty catch. It works, but the empty catch and bare fail() hide intent. If no exception is thrown, the failure message says nothing about which exception was expected. JUnit's assertThrows states the expectation in one line and reports the expected type when it isn't met. The other test classes I'm touching (ScopeTest, HolderJobsTest) get the same treatment, so this keeps them consistent.

I swap the fail import for assertThrows. I don't need the returned exception here because the message isn't checked. The follow-up assertions stay as they are: no open transaction on the writable database, and zero rows in SystemIdInfo. Those still pin down that the failed insert leaves nothing behind.